The SexTestActivity test helper that opens the screen has a comment saying it waits for the dialog, which callers may then rely on wrongly. The test class also imports assertTrue without using it. The comment should state what the helper does, and the unused import should go.

The start(gender) helper in SexTestActivityTest builds an Intent for SexTestActivity and adds the gender only when it is non-null. Its Javadoc says it "waits for its dialog", but as far as I can tell the helper only opens the screen, and the dialog shows up afterwards. Someone reading the comment could write a test that expects the dialog right after start() returns. I am rewriting the comment to say that null means no extras at all, not an empty profile, and that the dialog is still to come, so each test knows it has to wait for the dialog itself. I am not making the helper wait, because that would change how every caller behaves, and this is meant to be a small tidy-up.

The static import of assertTrue has no remaining use, so I am removing it. assertEquals, assertFalse and assertNull stay. Nothing else changes and no test behaviour moves. The only check needed is that the class still compiles.